Many views still cast the result of findViewById explicitly, such as (RelativeLayout) or (ImageView), and import widget classes only to support those casts. The casts add noise and lint warnings. The code should drop them and the unused imports, with no change in behaviour.

In HomeViewImpl, the ad branch runs when prefs.getPremium() is 0. It looks up R.id.container, casts it to RelativeLayout, and passes it to admob.loadNativeAd together with the Activity. Since API 26 and in AppCompat, findViewById is generic, so the target type is inferred from the parameter and the explicit cast is redundant. Once the cast goes, the RelativeLayout import is unused and should go too. The inferred type is still a checked cast at runtime, so behaviour stays the same whatever the container's actual type is.

The same pattern appears across the project: ShareViewImpl, the native ad holder in InfiniteRecyclerViewAdapter, the font and text views, FrameEditingViewImpl, and the bottom sheet call. I clean them all up together for consistency. There is no new logic, so no new test is needed; it is enough that the project compiles and that ads still load in both screens.